The photo editor mishandles three failures. A suit image that downloads but cannot be decoded should be skipped and not cached, so a later launch tries it again. Drawing a new stroke after an undo should discard what was undone, but redo can still bring back a stale capture. When saving cannot write the file, for example because a plain file sits where the output folder belongs, the editor should show "Error! The image could not be saved." and stay open. Today it carries on as if a missing image had been saved. Tests should pin down all three behaviours.

In MainActivity the save task opens a FileOutputStream on savedImagePath and catches FileNotFoundException when the folder could not be created. Its comment says savedImagePath is still handed on in onPostExecute, so a failed save proceeds as if it succeeded, probably to the done screen with a file that does not exist. The touch handler on ACTION_UP pushes a capture onto undoStack and calls trimUndoStack, but it never touches redoStack. So after undo, stroke, redo, the old undone capture returns on top of the new stroke. LoadSuitsTask fills suitBitmaps in the background and writes downloads into tempJacketMen. An empty or garbage response probably yields a null bitmap, and that path may still write the file, so a later launch would read back the same bad file.

For saving, the smallest fix is to clear savedImagePath in the catch. onPostExecute then checks for null, shows the error toast with the exact text, and returns before the media scan and the next screen. I prefer this to a separate success flag because the path already carries the meaning. For redo, clearing redoStack right after the new undo entry is pushed matches how an editor history normally works. For suits, I would make the task publish each decoded bitmap through progress so the UI thread adds it to suitBitmaps. That changes the AsyncTask progress type to Bitmap. A null decode is skipped and nothing is written to the cache path.

The save failure is easy to trigger in a test by creating a plain file at the app-name folder under Pictures. The test then waits for the latest toast, checks its text, and checks that no activity was started. The redo test performs a stroke, an undo and another stroke, notes undoStack.get(1), presses redo, and asserts the size is still 2 with the same entry on top. The suits test needs a server that answers 200 with an empty body. A shared helper in AppTestSupport that replaces the stub server can do this, and its teardown should stop it.

For the suits case, I delete suit1.png after the good run and relaunch against the empty server. I expect two bitmaps, and suit1.png should still not exist. The home screen's background and sticker downloads probably need the same guard, and I should check them.